In MicroKeyAdapter, a few local names do not say what they hold. The failure callback's RetrofitError parameter is called "response", and the dialogs built in two places are each called "b". The code should read clearly without changing any behaviour, and should match the naming used in the sibling adapters.

In the Retrofit callback, onFailure takes a RetrofitError named "response". That suggests a server reply, when it is really the error that gets stringified into the "Error" alert through Utils.displayAlertDialog. Two dialog helpers further down each create an AlertDialog from dialogBuilder, call it "b", and show it. None of this is wrong, only misleading or terse. The neighbouring adapters are getting the same cleanup, with onFailure parameters becoming "error", so I'll follow that convention here.

This is purely a rename. The parameter becomes "error" and both dialogs become "alertDialog". Each "b" is local to its own method, so reusing the same new name in both places cannot collide. Nothing outside these methods refers to the old names. The dialog text, its buttons and the flow all stay exactly as they are. There is no new behaviour to test, so a compile and a quick check that the failure dialog and both builder dialogs still appear is enough.